The job test for writing a text record from the add action only covers the single-baby case. Many parents keep more than one baby, and the recorder offers a sync row for adding the same record to another baby's timeline. Nothing checks that path today, so a record could silently land on only one timeline without any test failing. The test should give the user a second baby, sync the text record to him while writing it, and confirm that his timeline shows his own server record. The first baby's timeline should still show its own, separate record.

The test for job 10 opens the timeline and goes to the add action's text recorder. It checks the recorder's labels and that an empty record is refused. It then types "first steps today", saves, waits for the recorder to finish and closes it. Finally it finds the stored activity in the server's record for `bid`, checks its owner and waits for the timeline card to carry that activity id. Only one baby exists, so the sync row is never touched. Whether a record reaches a second baby is untested.

To cover that, the user needs a second baby from the start. I create Otto through the fake server's `babies.addBaby` with the user id, a birth date about a hundred days back, and "m". I do this before opening the timeline so the app loads him with the rest. The recorder's baby choice depends on the app already knowing Otto, so I wait until `BabyDataMgr` returns him before opening the recorder. Otherwise his row in the picker may be missing. After typing the text I tap the sync row by its label string. I follow into `SelectBabyActivity`, tick Otto, tap the sync save string and hand the result back to the recorder with `returnResult`. Then the save proceeds as before. Driving the real picker screen is better than setting the recorder's selection state directly, because the job is meant to prove the user's path works. That path includes the picker's result reaching the recorder.

The main assertion is on the server. An activity with that text must exist in `server.actis.of(otto)`, and if it does not, the failure should read "not added to Otto" instead of a bare `NoSuchElementException`. The record must also show in the UI. For each of Otto's record and Mia's, I open the title bar's baby button, which is labelled with the `str_baby` string. I wait for the matching `BabyListHolder` row in `babylist`, tap it, and wait until `timeline_list` shows a "first steps today" card whose act id equals that baby's record. Going to Otto and then back to Mia shows that switching works in both directions. It also shows that each timeline shows its own record, not a shared one. A final check that the two act ids differ makes that explicit.

There are some edge cases. The baby list may still be filling when the button is tapped, so the row lookup must await and not assume. The timeline after a switch may briefly still hold the previous baby's cards with the same text. Matching on act id and not only on text stops a stale card from passing. The helpers `rowOrNull`, `row` and `cardOrNull` and the `AppDriver` calls need a look to confirm they behave as I use them here. This includes `returnResult` delivering the picker's result to the recorder.

Beyond the test, other files probably need work. The fake server may need to accept a record saved for several babies and store one per baby. The test may also need a new import of `SelectBabyActivity`. If the app side drops the synced baby on save, that is the real fix this test will point at.